The networking helper in the request package still depends on the old ArTimeApplication class and the old util package. Those are being replaced by the MagicMirrorApplication base and reorganized utility packages, so NetTool no longer compiles. It needs to build and run against the new application class and packages.

NetTool's private constructor initializes NoHttp with ArTimeApplication.getGlobalContext(), sets 2*60*1000 ms connect and read timeouts, and turns on Logger debug. It imports SSLContextUtil from cn.ar365.artime.util. The application class is now MagicMirrorApplication, which extends BaseApplication. BaseApplication stores the application context in onCreate and exposes getGlobalContext(). So I change the import and the call to point at MagicMirrorApplication, and I take SSLContextUtil from cn.ar365.artime.utils instead of util. The class also needs HttpResponseListener from cn.ar365.artime.network. I'm leaving the timeouts and the debug flag as they are.

MagicMirrorApplication.onCreate already calls NoHttp.initialize with 30-second timeouts. NetTool initializes NoHttp again with its own values, and I probably want a look at which configuration ends up in effect. ArImgManager and other callers need the same rename, and any remaining references to ArTimeApplication need to be found. A test should check that NetTool can be constructed once the application context is available.